The binding class behind the main page is called NativeAdBinding, and its concrete subclass NativeAdSettingBinding. The names suggest an ad or settings layout, but the class binds activity_main for MainPage. That misleads anyone reading MainPage or the robot tests. Rename them so the names say what they bind.

MainPage extends DataBindingPage typed on NativeAdBinding with R.layout.activity_main. The robot tests (MainScreenTest, PermissionTest, RegionTest, ConnectTest, ServerListTest, StartExample) all call binding<NativeAdBinding>(...) to reach views such as divider1 and divider2. The abstract base and its generated-style subclass both have javadoc that calls the layout "native-ad settings" or "ad settings", and one comment in executeBindings refers to a bare "K" where updateLiveDataRegistration is meant. The cause is plain misnaming. No behaviour is wrong.

I rename the base to MainPageBaseBinding and the concrete class to MainPageBinding. I fix both javadocs and the "K" comment, and change nothing else: fields, constructor argument order, dirty-flag masks and the mapBindings slot count stay as they are. Every import and type argument has to follow the rename, including MainPage and each test file. Anything that instantiates the concrete class probably needs a look too. The existing tests already click divider1 and divider2 through the base binding, so their passing unchanged is enough to pin down the rename.